When a method is run from the application builder on the same model, for example one that sets a parameter, the model's main window does not show the result. With Parameters selected, the table in the main window keeps its old rows until the user reselects the node. The main window should show its current node's settings afresh after such a run. It should do this in the background, so the builder window keeps the focus and is not pushed behind the main window.

Today ModelTreeView.setContext(context, nodeTag) always ends in showSettings(settings), and that calls window.getViewManager().showView(settings). The view manager activates the view it shows, which brings its window to the front. Refreshing the main window from the builder would therefore steal the focus from the builder. The refresh itself also has to happen: a node's settings read their property set once, when they are made, so a parameter written elsewhere does not appear until the settings are rebuilt.

My plan is to let the update manager, after an action, call the main window's FeatureViewManager.showNewView on the tree's current context, with activation turned off. That only works if the activation choice travels down the chain. FeatureViewManager already has an activate value to pass to setContext. So I add overloads setContext(context, nodeTag, activate) and showSettings(settings, activate). They end in showView(settings, ViewManager.ShowViewOperation.SHOW, activate). The existing two-argument forms delegate with true, so current callers keep their behaviour. I prefer this to having the update manager call readValues on the main window's views, because the parameters table is built from the property set only when it is made, and rereading values would probably not add the new rows.

The update manager must skip the refresh when the acting window is the main window itself, when the models differ, or when the tree has no context. The test should select Parameters in the model window, then run the method from the builder's tree. It should check that the active feature view's exprmatrix row 1 begins with "q" and "2*3".